When the Google Pay availability check gets a malformed request, for example one with no card networks, the activity reports "not allowed" but then keeps going and asks the payments client anyway. That can send a second, contradictory answer to the page. A malformed request should produce exactly one "not allowed" reply, even when the client is ready to pay.

In GpayActivity the availability path calls GpayUtil.gPayAvailabilityRequest. When that returns null, it calls sendGpayAvailabilityStatus(false) but does not stop there. It goes on to IsReadyToPayRequest.fromJson("$isReadyToPayJson") with the string "null", and it can still reach paymentsClient.isReadyToPay. With a ready client, a "true" reply can follow the "false" one. The null check after fromJson has the same missing exit. The payment-data path has the same flaw: it calls finish() when getPaymentDataRequest returns null, then still builds a PaymentDataRequest. The fix is an early return after each of these calls. I prefer that to wrapping the rest of each function in else branches, because each null case then ends visibly at the check that caught it.

The test in GPayTest should pin down the availability case. Set ShadowPaymentsClient.readyToPay to true, then send a gPayAvailability event whose parameters have allowedAuthMethods but no card networks. The reply through ranGpay must have gpayAllowed false. A ready client is the important condition, because only then would the old fall-through change the result. I'd put the check right after the positive case and before the bare-event case that already exists.